Walkthrough callers can listen for dismissal but never learn when the user confirms a step, because the confirm callback is private and cannot be assigned from outside. Callers need this to react when a step is confirmed, so they need a public `onTargetClickListener` on `Walkthrough`.

Right now `Walkthrough` holds `onViewConfirm` as a private nullable lambda and passes it to `setOnConfirm` when it builds the view. Nothing outside the class can set it, so it is probably always null. In `WalkthroughView`, tapping the hint with `autoAdvance` on calls `confirm()`, which hides the view and invokes `onConfirm` with the condition id. That call does nothing today. `onViewDismiss` is already a public `var` with the same lambda type, so the simplest fix is to make the confirm callback a public `var` too, next to it. I prefer that over adding a setter method. I also rename it to `onTargetClickListener` so callers see a listener name.

The existing comment says callbacks are captured when the view is first created, so reassigning afterwards does not reach the view. That applies to this listener as well, so callers need to assign it before the first `show`. I have to update any callers that used the old name. A test should set the listener, show with `autoAdvance` on, tap the hint, and check that the listener gets `builder.conditionId` once and the view is hidden.